The preload task opens the "app_info" preferences with a bare numeric mode, and it casts iterator items to a type they already have. Both make the code harder to read and review. The behavior should stay exactly the same, with the intent stated plainly.

In BookPreloadTask, the product info is written through `app.getSharedPreferences("app_info", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. Using the named constant states the intent at no runtime cost, since the mode value does not change. I need to check that Context is imported in this file. If not, I add the import. Further down, the loop over homeAds uses `Iterator<BaseBean>`, so the `(BaseBean)` cast on `iterator.next()` is redundant and can go.

This is cleanup only, in the same spirit as the variable rename elsewhere in the same round. I am not rewriting the loop as an enhanced for, because that would touch more lines than needed. No test can tell the old and new code apart. A compile, plus a check that prd_code and the other keys still land in "app_info", is enough.